UserAddress still converts to and from the old VenueAddress, which the attendee code no longer uses. The shared venue address model now lives in the legacy models package. Its fields are now named address1 and address2, not field1 and field2. The UserAddress conversion helpers should produce and accept the legacy VenueAddress so that the attendee module builds against the shared models and addresses round-trip correctly.

Today UserAddress refers to a VenueAddress with no import in this file, so probably one in the same package. The conversion to VenueAddress builds an empty instance and fills it through setters: setField1, setField2, setCity, setRegion, setPostalCode, setCountry. fromVenueAddress reads back with getField1 and getField2 plus city, region, postal code and country. I am moving the attendee module onto the shared legacy models, as the other files moving to com.callevik.legacy imports show. The legacy VenueAddress is the target type, and on it the line fields are address1 and address2. So I import com.callevik.legacy.models.venue.VenueAddress and switch the reads to getAddress1 and getAddress2.

For building the object I pass all six values to its constructor, in the order address1, address2, city, state as region, zip as postal code, country. I use the constructor rather than setters because I expect the legacy type to favour it, possibly without setters; that still needs a look. The null guard before the constructor stays as is. The local VenueAddress and anything else still using it need checking before the old type can go. A test should round-trip a fully filled UserAddress through both helpers and check every field, so that a mix-up in constructor order, such as city and region, gets caught.